The copy constructor of Desktop names its parameter r1, which tells a reader nothing about what the argument is for. Neighbouring model classes have the same kind of meaningless parameter names. The goal is readable, self-describing parameter names across these classes, with no change in behaviour.

Desktop's copy constructor takes a parameter called r1 and assigns each field from it: id, description, isConnected, isConfigurationValid, subtype, version and sipUri. The Javadoc already says all of these are strings or ints, so nothing mutable is shared. The name r1 looks like a leftover placeholder and gives no hint that the argument is the instance being copied. I'm renaming it to copy, which is what Controller's copy constructor will also use in place of d1. Renaming the parameter only touches the constructor signature and body. The signature type stays Desktop, so callers are unaffected.

This is a pure rename, so there are no edge cases and no runtime change. I'll do the same cleanup in the related places: writeToParcel's arg1 becomes flags, and several opaque locals in the adapter and the contact manager get clearer names. Existing tests that check the copy constructor copies every field should still pass unchanged. If such a test is missing, one that copies a populated Desktop and compares the fields would lock the behaviour down.